The form-posting helper in HttpRequestUtil is longer and noisier than it needs to be. It catches the same exception twice with identical handling, keeps a throwaway local, and nests the entity setup in an extra branch. I want it trimmed to the essentials so it is easier to read and maintain, with the same request and response behaviour for callers.

Today getHttpPostResult builds an HttpPost and, only when values is non-null, wraps them in a UTF-8 UrlEncodedFormEntity held in a local HttpEntity. It then executes the request and returns the body as a utf-8 string. ClientProtocolException and IOException are caught separately, but both only print the stack trace. ClientProtocolException is a subclass of IOException, so the IOException catch alone behaves the same. I plan to drop that catch and its import, pass the new entity straight to setEntity, drop the HttpEntity import, and remove the null guard so the entity is always set.

Removing the guard is the one real behaviour change. With a null list, constructing UrlEncodedFormEntity probably throws a NullPointerException. Only UnsupportedEncodingException is caught there, so that exception would escape the method instead of sending an empty POST. Before I commit to this I need to check every caller of getHttpPostResult and confirm none passes null. If some do, I keep the guard. A test should post a small list of pairs and check that the body arrives UTF-8 form-encoded and the response text comes back. It should also cover the null-argument case explicitly, so whichever behaviour I settle on is pinned down.